The adapter behind the gallery detail view stores its owning GalleryDetailFragment in a field called `pager`. That fragment has its own `pager` field for the view pager, so the code ends up with reads like `pager.pager.addView(...)` that are confusing and easy to get wrong. The click handler's parameter name, `elt`, is also unclear. I want the adapter to read plainly, with names that say what each thing is. Behavior must stay exactly the same: paging, placeholders, and toggling the overlay on tap.

Today DetailPagerAdapter keeps a reference to its parent GalleryDetailFragment in a final field named `pager`. It uses that reference for several things. getCount adds `pages.size()` to `extraCount`. instantiateItem inflates either a placeholder or an image view and attaches the view to the fragment's own `pager`. destroyItem removes views from that same `pager`. onClick toggles the overlay through the fragment's `getView()`. Because the field and the fragment's view pager share a name, expressions like `pager.pager.addView(positionView, 0)` hide which object is the fragment and which is the actual pager.

I'll rename the field to `fragment`, since that is what it holds, and update every use inside this class. In onClick I'll rename `elt` to `view`, matching the View it receives and the parent-lookup that follows. I'm renaming rather than adding a local alias or storing the fragment's pager directly in the adapter. A stored copy could go stale if the fragment rebuilds its view, while going through the fragment on each call keeps the current behavior.

The field is package-visible (`final` with no modifier), so other classes in the package could read `adapter.pager`. That still needs a check across the package before the rename is complete, because anything that references it would break at compile time. The method parameter rename is purely local. There is no logic change, so no new test is needed beyond compiling and confirming that swiping, placeholder pages, and tapping an image to show or hide the overlay still work as before.